When a player has the Retrace effect, the whole server stalls while the player is pulled back to their starting point. Nothing else ticks until the movement finishes, which can take several seconds. The player should still glide back step by step, and the effect should be removed at the end, without freezing the server.

Right now the whole retrace loop is handed to the server thread through serverLevel.m_7654_().execute. Inside it, each of up to duration iterations moves the player with m_6478_ and then waits about 50 ms for the next tick. That wait runs on the server thread itself, so the server is blocked for the full run. The comment puts 100 steps at 5 seconds, which is a long freeze. Splitting the work across ticks on the server would mean rebuilding it as per-tick state. It is simpler to keep the loop and its waits as they are, but run them on a new Thread. Each move then goes back to the server thread through execute, and so does the final m_21195_ call.

The step Vec3 has to be built before it is captured by the inner lambda, since dx, dy and dz change every iteration. The early return and the direction math keep their behaviour. The direction is still computed off the server thread, and that probably deserves a look later. A test should check that the server keeps ticking during the effect, that the player ends up moving toward initialPos, and that the effect is removed once every step has run.